Call sites reach the meeting SDK manager through several different static accessors: sdkApi(), getApis(), getConfSdk(), getConfMgr() and getZmMeetingServiceImpl(). This is inconsistent and hard to maintain. All callers, including the RTMS conference-status sink, should go through the one single-instance accessor.

In this sink, the leave-status branch and the status-8 branch both reach the conf API through ZmMeetingSDKMgr.sdkApi().confModule().confApi().isIgnoredConf(confInstInfo). Each branch does this only when confInstType is 1, and only then calls RtmsOldMeetingFrameworkMgr.uninitBeforeConfLeave or initAfterConfReady. Other files use getApis(), getConfSdk(), getConfMgr() and getZmMeetingServiceImpl() for the same kind of access. The aim is one entry point, getInstance(), so I am moving every caller to it rather than keeping sdkApi() as an alias. An alias would leave the mix in place.

The change here is the receiver only. The type-1 check, the ignored-conf guard and the init and uninit calls keep their order. The disclaimer fetch stays inside the init callback. The other callers in other files need the same switch, including the disclaimer lookups in RtmsOldMeetingFrameworkMgr. A test should confirm that ignored conferences still skip init and uninit, and that type-1 conferences still run them.